The JNI wrapper code in this reader class and its neighbours is full of explicit casts on the results of the enum-from-int lookup and the managed-object lookup. Examples are "(ReadErrors) IntegerValuedEnumHelper.fromIntValue(ReadErrors.class, …)" and "(SoVolumeReader) ObjectManager.getManagedObjectFor(SoVolumeReader.class, …)". The class argument already says what comes back, so every cast repeats it and adds noise. A mismatched cast would also only fail at run time. The call sites should read cleanly with the type taken from the class argument. Runtime behaviour must not change at all.

Every native callback in this class starts the same way. It takes a native handle, calls ObjectManager.getManagedObjectFor(SoVolumeReader.class, handle) and casts the result to SoVolumeReader before calling the user's override, such as getSubSlice, getNumSignificantBits, readTile or getTileMinMax. The public methods that hand back enums work the same way: getCoordinateType, getReaderType, getDataChar's ReadErrors and SoDataSet.DataTypes, and each nested valueOf(int). They call IntegerValuedEnumHelper.fromIntValue(X.class, value) and cast to X. The only reason for the cast is that the helper's declared return type does not carry the type of its class argument.

The fix belongs in the helpers. Once fromIntValue and getManagedObjectFor take a Class<T> and return T, which is probably already true or being made true alongside this work, every one of these casts is redundant and can simply go. I considered keeping the casts and only tidying formatting. That leaves each call site free to name one class in the argument and cast to another, and nothing flags it. With the type taken from the argument, the compiler checks the assignment instead. Writing a small typed wrapper per class would also work, but it multiplies code when one generic signature already expresses the contract.

In this file the work is mechanical. I drop the cast on each valueOf(int) in CoordinateTypes, ReaderTypes, Axis and ReadErrors. I drop it on every notify* callback's peer lookup, on the SoBufferObject lookup in notifyGetSubSlice, and on the readTile return. The same goes for getAppropriateReader, getConfiguredWriter (where the class argument is com.calnedor.ldm.writers.SoVolumeWriter.class), and the ReadErrors and res.type assignments in getDataChar. Related wrappers need the same treatment: SoDataSet's DataTypes.valueOf and its field lookups, where the "( Long)" casts on getNativeResourceHandle() also look unnecessary; SoTransferFunction's enum and SoSFInt32 fields; and PoBase's enums, catalog and domain lookups.

One case must stay as it is. In SoTransferFunction, predefColorMap is looked up with the raw SoSFEnum.class plus an enum class argument. The inferred type there is raw SoSFEnum, not SoSFEnum<PredefColorMaps>, so that cast is still needed. I leave it alone rather than force a wider API change.

Behaviour should not change. With generics, erasure means the compiler inserts a checkcast where the value is used, so a wrong mapping still fails with ClassCastException much as before, just without source text that could disagree with the class argument. Null handling is also unchanged. A zero handle presumably makes getManagedObjectFor return null, and that still flows through, though I should confirm the helper does not now call Class.cast in a way that behaves differently for null. Unknown integers passed to fromIntValue behave as they did, since only the static typing moves. The byte-order handling in the callbacks, the try/catch fallbacks (0, false, untouched buffers), and the null guards around size, dim and box all stay exactly as they are.

For tests, the main check is that the module compiles with no new unchecked warnings at these call sites. Beyond that, a few round-trip checks guard the behaviour. Each valueOf(int) should return the constant whose getValue() matches. getDataChar should still produce the right ReadErrors and DataTypes from the native codes. getAppropriateReader should return an SoVolumeReader instance, and readTile should return an SoBufferObject. A custom reader subclass driven through the callbacks should show that the peer lookup still finds the Java object and that its overrides run.